The filter selection screen does not build against the libraries the rest of the app uses. Several calls point at helpers with unclear short names, such as a background modifier, a view model factory, a view model lookup and an empty extras value, rather than the real Compose, Lifecycle and Hilt entry points. The remembered-value checks and the composition-local map types also do not line up with the runtime API. I want the screen to compile and keep its current behaviour, matching the cleanup already done on the duplicate, onboarding and login screens.

Right now the screen mixes readable Compose calls with a handful of references whose meaning is unclear: BackgroundKt.d for the column background, colors() and background() on the theme, hb.a_2.a for the view model factory, Empty.c for the fallback creation extras, and ViewModelKt.e for the view model lookup. These don't resolve against the real APIs, so the file fails to compile even though the logic around them is sound. The other screens in this batch point to the same cause. They replace Intrinsics.p with checkNotNullParameter, i.n_2.g with BackHandlerKt.BackHandler, and BackgroundKt.c with FoundationCompat.background. So I'm doing the same mapping here, not rewriting any logic.

Each short name maps to a real call. The background call passes 2, null as its trailing arguments, which is the default-mask form with the shape left at its default. That means it becomes FoundationCompat.background$default, and the file needs FoundationCompat imported. The theme accessors become getColors and getBackground, with the same $stable arguments. The factory call becomes HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The extras fallback becomes Empty.INSTANCE. The store lookup becomes ViewModelKt.viewModel with the same class, owner, null key, factory, extras and trailing ints. I'll also update the comment that names Empty.c so it doesn't describe a value that no longer exists.

Type and resolution problems come next. getCurrentCompositionLocalMap returns a CompositionLocalMap, and storing that in a PersistentCompositionLocalMap variable would need a cast that this code never does. So all four locals in the file (the outer column, the background column, the row and the continue-button column) take the wider type. The remember checks compare against Companion.getEmpty(). A bare Companion is ambiguous in a file that also touches Alignment.Companion, and probably doesn't reach Composer's empty marker at all. Qualifying every check as Composer.Companion.getEmpty() fixes that without changing when lambdas get rebuilt. The onEventChanged, onEventDirty == 32 and listInputsChanged conditions all stay exactly as they are.

I considered adding a local wrapper or import alias so the old short names keep working. I'd rather not. The other screens are moving to the direct names, and a shim would hide which library each call comes from. Calling the compat helpers and the library functions directly keeps this file in line with its siblings.

The divider needs a look. AppDivider becomes AppHorizontalDivider in both places it appears, with the same (null, 0L, 0.0F, composer, 0, 7) arguments. I need to confirm that AppHorizontalDivider takes the same three defaultable parameters in the same order, so the mask of 7 still means all defaults. Some comments still mention a_2.b, Z0 and v(). They describe behaviour that isn't changing, but their wording probably deserves a later pass.

For tests, the first thing to pin down is that the file compiles. After that, a composition test should confirm a few things. The back, select and continue lambdas are cached across recompositions when onEvent is unchanged, and rebuilt when it changes. The selected filter folder appears first only when it holds filters. The view model comes from the Hilt factory, and Load is sent through onCreated. The background colour and the horizontal dividers render where they did before.